The daily deposit screens, including the OTP verification screen, still write their network callbacks against the project's own ApiCall, ApiCallback and ApiResponse2 types. The rest of the daily deposit code is moving to Retrofit's standard call, callback and response types, so these screens should use those too. Otherwise the callbacks no longer line up with what the service methods hand back, and each screen speaks a different type vocabulary. Generating, verifying and withdrawing with an OTP must keep working exactly as before. The loading dialog must still close whether a request succeeds or fails.

Every request in the OTP verification activity goes through DailyDepositService.setDailyDepositApi(...). There are four of them: verifyOtp, generateOtp, earlyWithdrawal and maturedWithdrawal. Each one is enqueued with an anonymous ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse2, and its onFailure takes an ApiCall and a Throwable. The bodies only use a small part of the response. They call UIUtility.hideDialog(), check response.isSuccessful(), and read response.body() as a JsonObject. onFailure only hides the dialog. It is unclear what the package these three types come from adds beyond what Retrofit's own Call, Callback and Response already provide. Nothing in the callback bodies depends on anything extra.

The reason for the change is consistency with the service layer. The other daily deposit screens are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response in the same way: the success activity, the history adapter, the withdraw activity and the confirmation activity. That is probably because the service interface now returns Retrofit calls directly. I still need to check the DailyDepositService declarations to confirm this. If enqueue expects a retrofit2.Callback, then an ApiCallback here will not compile, and this file cannot stay on the old types while its siblings move.

I am choosing to use the Retrofit types directly and not to keep the wrapper names or adapt between the two. An adapter would mean a second layer that every callback site has to go through. The callback bodies here already use only isSuccessful() and body(), and Retrofit's Response provides both. Using the library types directly makes this file look like the withdraw and confirmation screens being changed alongside it. That is the main aim.

The edit itself is mechanical. I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I retype each of the four anonymous callbacks and both of their method signatures. I keep the org.jetbrains @NotNull annotations on the onResponse parameters as they are. Nothing else in the bodies changes. Each callback still calls UIUtility.hideDialog() first in both onResponse and onFailure. The existing comment near verifyOtp still describes the non-2xx and null-body paths correctly, because those paths keep their current behaviour. One thing I need to check afterwards is that no other code in this file still refers to the old names, such as a stored call field or a helper method signature. I also want to confirm that no other screen still imports them once this batch is done. Only then can that package be dropped.

On edge cases: Retrofit calls onFailure for transport errors and onResponse for every HTTP status, and the current handling already splits along those lines through isSuccessful(). So moving across should not change which branch runs, as long as the old types followed the same contract. That is worth confirming. Callback threading also needs a quick look. Retrofit on Android delivers callbacks on the main thread by default, and hideDialog and the UI updates in these bodies depend on that.

For testing, the first check is that the module compiles with the service methods returning Retrofit calls. After that, I want a test for each of the four requests that fakes a successful response, a non-2xx response and a failure. Each should confirm that the dialog is hidden in every case. The successful response should also confirm that the body is read and handed on as before. The OTP verify-then-withdraw flow should end in the same state it does today.